The Alvetec deposit test class points the process-wide default HTTPS socket factory at its test server's SSL context and never resets it. Any test that runs later in the same process inherits that factory. The main test also prints leftover debug output and only checks that the registered member's account name appears. Each test should leave the default socket factory as it found it. The registered-member test should read cleanly and pin down the opening state of the deposit screen: a new check with no amount yet, and Submit disabled. The unregistered-member terms scenario leaves this class.

In its @Before method, AlvetecDepositTest builds an SSLContext that trusts the deposit server's certificate, then calls HttpsURLConnection.setDefaultSSLSocketFactory with that context's factory. The @After method only stops the server. The default factory is static and process-wide, so once this class runs, every later HTTPS connection in the same test process uses a factory built for this one server. That is an ordering hazard. A test that passes alone can fail, or quietly behave differently, when it runs after this class.

The fix is to save whatever default factory exists before replacing it and put it back in @After. I'll hold it in a field, deviceSockets, read it with HttpsURLConnection.getDefaultSSLSocketFactory just before the set call, and restore it after server.stop(). I could build a fresh default factory in @After instead, but that assumes the original was the platform default. Restoring the exact object is simpler and correct even if another test or the runner configured something first. One edge case: if @Before throws after the capture but before the set, restoring the captured value is still harmless, because it is the value that was already there.

The registered-member test also needs tidying. It prints "SHOWN" and "CALL" lines to stdout, which are leftovers from debugging and only add noise to test output. I'll remove them. I'll also collect the shown texts after the assertions that check the activity and the dep_regquery call, so the order reads as "is this the right screen, did the server get asked with the right account and session, then what does the screen show." The existing checks stay as they are: the first call is dep_regquery, the account is "000001234", the session is "demo-rdc-session", and "Everyday Checking" is among the shown texts.

The test currently stops at the account name, which only proves the screen got far enough to render the account. I want it to also pin the state a member actually sees on opening a deposit. The header should show the no-amount text for one check, taken from the rdc_deposit_header_no_amount plural with quantity 1 rather than a hard-coded English string, so the test doesn't break on wording changes. The submit button should also be disabled. Together these describe a new, empty check that can't be submitted yet. I'll rename the test to depositOpensWithTheMembersAccountAndTheChecksStillToDo and add a doc comment; the Submit check needs assertFalse imported.

The unregistered-member test leaves this class, and with it the RegistrationActivity import. That test drives RegistrationActivity, clicks buttonContinue, and checks the dep_regquery, dep_reggeteua, dep_regaccept sequence. It relies on fixed waits of two and three seconds, so its timing is fragile. The deposit screen is also gaining a new signal: RegistrationQueryOperation now broadcasts "com.alvetec.deposit.RegQueryComplete" after parsing, so the screen can show the new status and the terms. How the terms flow should be tested against that signal still needs a look. Whatever replaces this coverage should probably wait on that state rather than on fixed sleeps.

What the tests should pin down: the default HTTPS socket factory is the same object before and after each test in this class. For a registered member, the deposit screen opens with the member's session on the first account. It shows the account name and the one-check no-amount header, and Submit is off.